The generated routines, starting with the AZ deposit print routine, spell their label protocol with bare numbers. -1 means "finished normally" and -3 means "exit requested". These appear in the return values of main and each label, in the checks of getStateSubroutineAfterCall(), and in setStateSubroutine when a call-stack check fails. Readers have to rely on comments to decode them, and the same codes repeat across many routines. The routines should use the runtime's named meanings for these codes instead, with exactly the same run-time behaviour. Nothing observable should change.

Right now main calls lbl_PROCESS and compares the result against -1. Any other value, such as -3, goes straight back to the caller. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. After every external call, PROCESS checks whether session.getStateSubroutineAfterCall() equals -3 and returns -3 if so. Those calls are OPF, PRODUCE.DEAL.SLIP and F.WRITE. When checkCallStack throws in the gosub handling, the catch block calls session.setStateSubroutine(-3). The meaning of each number lives only in comments, and the same pattern repeats in the REDO_AUTH_DEP_REPRINT, REDO_AUTH_UPD_FREQ_AZ_MIG and REDO_V_VAL_COMP_STATUS routines and others.

I plan to use the named label codes, LABEL_NULL for -1 and LABEL_EXIT for -3, in every place where the value is part of the routine-to-runtime protocol. That covers label return values, _Sys_ReturnTo, the comparison of _Sys_PostGlobus, the state checks and the state set in the catch block. These names probably come from jRunTime, so the first thing to confirm is that they exist there and hold exactly -1 and -3. If either differs, the early-exit path or the normal-finish check would silently change meaning.

I am keeping the same edit in every affected routine rather than adding a local constant or helper in each class. The point is one shared vocabulary taken from the base class, and a per-class copy would just move the magic numbers somewhere else. In the catch block, the local label and return-code variables (labelNb and retCode here) stay as literal -3 assignments. They are gosub bookkeeping and not the session state, so I am limiting this pass to the state and return protocol. Those locals still need a look later for consistency. The existing comments that explain "-1" and "-3" remain accurate because the values don't change.

Other generated routines outside the ones I'm touching probably use the same literals. They still need checking so the codebase doesn't end up half converted. For tests, the behaviour should be pinned down unchanged. A normal run of main should return -1. A -3 state after OPF should make PROCESS return -3 before any slip is produced, and main should hand that -3 back. A -3 state after PRODUCE.DEAL.SLIP or F.WRITE should also stop PROCESS with -3. A failing checkCallStack should leave the session state subroutine at -3.